When a date page is opened with a date already stored (from the bundle's "data" or a pending saved date), the picker shows that date, but the change listener is not told about it. The listener is attached only after the stored date has been applied, so whatever it drives, such as the "Next" or "Save" button label, does not react to the restored date. The picker's starting date is also whatever it holds by default. The wanted behaviour: the picker starts on today, a stored date then replaces today through the normal change path, and both date pages behave the same way.

Both date-page branches work the same way today. They read `value` from `m_savedDate` or the bundle's "data". If `value` has at least three colon-separated parts, they call `updateDate` with year, month and day, where the month is zero-based. Then they clear `m_savedDate` and call `m_datePicker.init` with the picker's own current year, month and day plus an `OnDateChangedListener`. `init` is handed the date already in the picker, so the stored date survives. The problem is the order. The stored date is applied before any listener exists, so `onDateChanged` never runs for it. The listener's branch that calls `m_listener.updateNextButton("Next")`, or `"Save"` in the second branch, is skipped at setup. `init` itself probably does not notify the listener either. There is also a `Calendar` instance that is created and never used, and the empty-value case depends on the picker's own default date.

The fix is to swap the order. I read today's year, month and day from the `Calendar` and pass them to `init` together with the listener. After that, if `value` is usable, I call `updateDate` with the stored parts. Now the move from today to the stored date goes through the same listener path a user change would. I could instead call the button-update logic by hand after `init`. That would copy the listener's condition, which I can't fully see from this spot, into a second place that would then have to stay in sync. Letting the picker report the change keeps one code path. The global layout listener, which refreshes the activity's button label on every layout pass, stays as it is and still runs later.

There are edge cases. If the stored date equals today, `updateDate` changes nothing, and the picker probably does not fire `onDateChanged`. The result is then the same as with an empty value, and that seems acceptable. The listener's comparison against `m_datePicker.getDayOfMonth()` and `i2+1` is odd. I'm not changing it here, but I should look at how it behaves now that it actually runs for restored dates. Otherwise parsing is the same as before. A non-numeric part still throws from `Integer.parseInt`, values with fewer than three parts are ignored, and a null `value` would still fail on `isEmpty`. Clearing `m_savedDate` stays before `init`, so a pending saved date is still used once.

The same reordering has to happen in both branches, the "Next" page and the "Save" page, or they will drift apart. In the first branch I also need to move and reword the comment about the stored value. It should say the stored date takes the place of today, and it should still explain the zero-based month. Only this file changes, but I should check that nothing elsewhere relies on the listener staying silent during setup.

A test should open each page with a stored value such as a year, a zero-based month and a day. It should check that the picker shows exactly that date and that the listener's button update has run. A second case uses an empty value and checks that the picker shows today's date from `Calendar`. A third case stores today's date to confirm that nothing breaks when no change event fires.